The paging callbacks, ReleaseCollectionsPageHandler among them, cast the result of presenter.getState() to their own state type every time they read it. Those casts are noise and hide the real state type. I want state read directly with its proper type everywhere, with no change in behavior.

In ReleaseCollectionsPageHandler, the success branch casts presenter.getState() to ReleaseCollectionsState before reading the collections and total count. The failure branch casts again just to check collections.isEmpty(). The same pattern repeats in the sibling callbacks: RelatedLoadCallback, ChannelBlocksPresenterFunction, ChannelsCallbackAction, CustomFilterTabCallback and the others. The casts are there because getState() probably comes back typed too loosely. So the fix belongs at the source: the presenter's getState() should be typed, most likely through a generic state parameter on the shared presenter base. Then every caller drops its cast. Adding a typed helper in each handler would only move the cast somewhere else.

Behavior must stay exactly the same. The empty-list failure path still calls onShowLoadingState, and the non-empty path still calls reloadCollections. Each presenter that declares the state type has to be updated too, and any remaining raw getState() callers still need a look. A test should pin down both failure branches and confirm the success path still reads the same state object.